The static initializer of GameData contains a long run of statements that set various reserve tables, name lists and dialogue arrays to null. These statements do nothing, because static reference fields already start as null. They bury the one array that is actually built there, enemyNames, and a comment has to explain that they are pointless. The initializer should keep exactly the same runtime behaviour but be easier to read.

Right now the static block of GameData assigns null to about thirty static fields, including reserveTableC through reserveTableAi, reserveNamesE, reserveNamesX through reserveNamesAg, dialogueLinesAf and dialogueLinesAh. Static reference fields already hold null before the initializer runs, so none of these assignments changes any state. The existing comment says as much. In the middle of that run sits the only real work: building enemyNames from a fixed list of Chinese name literals.

I'm deleting the null assignments and the comments that were only there to explain them. I'm leaving the enemyNames initializer and its literal contents alone, and I'm keeping a short comment saying it is built during class initialisation and is never null once the class is loaded. Marking the fields as unused, or turning them into something else, would touch their declarations and possibly other callers. I'm not doing that here. The fields stay declared and still read as null.

One thing needs checking. If any of those fields were final, dropping the assignment would leave a blank final and the code would not compile. The compiler will show this immediately, so I'll confirm the declarations are non-final. Ordering doesn't matter either: the comment on the last assignment notes that no entry reads another array. A test should load GameData and assert that enemyNames has its fifteen entries in order, and that a sample of the reserve fields are still null after initialisation.